When a batch of products is submitted with a price that is not a valid number, such as a lone ".", the app crashes instead of refusing the commit. The commit should stop instead, and the user should see a toast asking for a correct amount. Typed values stay as they are so the user can fix them and submit again. The purchase form has the same fault and needs the same fix.

In the commit branch, the code walks beanList and sets any empty price to "0". It copies each bean through Gson and sets the copy's price to Double.parseDouble(price) * 100, formatted. Then it calls requestGoodsBatchAdd. A price such as "." gets past the empty check, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. I could validate each price with a regex first, but that would duplicate what parseDouble already decides and could disagree with it. Instead I put the loop and the request call inside one try and catch NumberFormatException. The catch shows the toast "请输入正确的金额". Because the request call sits inside the try, a single bad row means nothing is sent.

The rows still keep the typed yuan, since only the copies are converted. Empty prices are still turned into "0" on the original beans, even on a commit that fails. AddPurchaseActivity gets the same treatment, and there its orderFee parse also moves inside the try. A test should enter "." as the value, commit, and check three things: the toast appears, nothing reaches the server, and the typed fields are unchanged.